Strings are looked up from DJStringPool by bare integer index, such as 116, 148 or 80 in DropWarning. This makes the intent unreadable and the lookups easy to get wrong when the pool changes. Every lookup should instead refer to its string by a descriptive, meaningful name.

In DropWarning the constructor picks the warning text by dropType. For DROP_WRAPPER it calls DJStringPool.get(116), for DROP_SERVER it calls get(148), and for DROP_NICKNAME it calls get(80). Nothing at the call site says which message each number means. A reader has to open the pool to check that 148 really is the server "drop objects" text. The same bare-number lookups appear across many other classes, including WrapperFolder, ServerFolder, the nickname models and the tests.

I will refer to each pool entry through a named constant on DJStringPool: DJ_WRPR_DROP_OBJECTS, DJ_SRVR_DROP_OBJECTS and DJ_NICK_DROP_OBJECTS. Each constant must keep the index it replaces, so the text shown does not change. That is also true for getMnemonicCode callers. Other callers, including the tests, move to the names at the same time so no magic numbers are left. DropWarningTest already checks that the server warning contains the DROP_OBJECTS string, and it should keep passing unchanged apart from using the names.